In the lock-room dialog, the method that decides whether the confirm button is enabled builds the four-digit code in a local variable with a cryptic two-letter name. Give it a descriptive name so the code reads clearly, with no change to how confirming works.

updateConfirmState joins the text of mEtCode1 through mEtCode4 into a local called sc. It enables mTvConfirm and stores the value in code only when the joined string is exactly 4 characters long. Otherwise confirm is disabled. The comment above it already explains that empty boxes shorten the string. For example, "124" has length 3, so confirm stays off. The name sc says nothing about what the value is, so readers have to work that out from the concatenation. I'm renaming it to typedCode because it is what the user has typed so far, and that keeps it separate from the field code, which only gets the value once the length is 4.

This is purely a rename. The concatenation, the length check against 4, the assignment to code and both setEnabled branches stay the same, and the local is used only inside this method, so nothing else needs to change. An existing or new test should still pin the behaviour: all four boxes filled enables confirm and sets code, and any empty box leaves it disabled.